The base characteristic class has a helper named getErrorMsg. It does not return anything. It overwrites the characteristic's stored last error with error XML built from the request, and getLastError later returns that XML. The "get" prefix makes call sites in AudioMgrCharacteristic read as though a message is fetched and thrown away. That misleads anyone reading or changing the error paths. The helper should have a name that says it records the error, with identical behaviour. Separately, the AudioMgrCharacteristic constructor has a parameter with the same name as the field it sets, which is confusing and should be tidied.

The method on Characteristic is void. Its own comment says it replaces lastError with error XML built from the request, and getLastError returns it afterwards. In AudioMgrCharacteristic every failure branch calls it and then returns ERROR or EXCEPTION. That covers an out-of-range or unparsable replication action (action below 0 or above 2), NoSuchMethodException when replication isn't available, any other Exception, an unsupported param type, a null value, an IOException while reading the setting, and an unsupported query. Each call is only there to store the error for getLastError, so "get" describes it wrongly. I'll rename it to setErrorMsg. The signature and body stay the same, and every branch keeps its error type, message text and return code.

Another option is to make it return the XML so the name fits. That would change every caller for no gain, because the stored lastError is what callers use. A plain rename keeps behaviour exactly as it is. The method is package-private, so only classes in the same package can call it. Every other Characteristic subclass that uses getErrorMsg probably needs the same rename, or the build breaks. I still need to search the package for all callers.

While I'm in this file I'll rename the constructor parameter mProductFeatures to productFeatures. It currently shadows the field, and only the this. qualifier keeps the assignment correct. After the rename, the parameter no longer looks like the field.

No logic changes, so the existing error-path tests should pass as they are. It's still worth having one that pins this down. For example, passing 3 as the action should return EXCEPTION, and getLastError should hold the "invalid" characteristic error with the message "Invalid audio replication action value.".